The music landing screen misbehaves once the user leaves it. After the fragment is detached, the headphone status update can crash when it sets the label colour. When rows recycle during a scroll, a slow thumbnail lookup can paint a stale image into a row that now shows a different playlist. The headset profile proxy stays bound after the screen pauses. A failed earnings request keeps retrying every ten seconds forever, even in the background. The screen should stay stable, show the right thumbnails, and do no work once the user has left.

Today the headphone status block colours tv_headphone_check with getResources(). That is the fragment's own accessor, and it throws once the fragment is no longer attached. The status update can plausibly arrive after detach through a Bluetooth callback, which would crash. mContext is already held and used elsewhere in the class, so I resolve the colour through mContext.getResources() instead. The sibling landing fragments have the same line, so I fix those too.

In ProductAdapter, showPicture starts an Ion oembed lookup and captures the ImageView and the JsonObject. When the lookup returns, Picasso loads the thumbnail into that view unconditionally. A RecyclerView reuses holders, so by then iv_1 may be bound to another row, and the late callback overwrites the right image. I could cancel the Ion request on rebind, but nothing here keeps the Future. Tagging the view is simpler. In onBindViewHolder I set iv_1's tag to the row's JsonObject. In the callback, Picasso loads only if bv.getTag() is still the same obj, compared by identity. Storing timg_url on obj still happens unconditionally. That is harmless and even useful, because a later bind of that item can then use the cached URL. If the view has moved on, the placeholder or the new row's image stays.

For Bluetooth, onResume binds a headset profile proxy into mBluetoothHeadset. Nothing ever closes it, so each resume leaks another proxy. I add onPause to call closeProfileProxy for HEADSET when both the adapter and the proxy are non-null, and then null the field so the next onResume binds fresh. The null check matters because getProfileProxy is asynchronous, so the proxy may not have connected yet when the screen pauses.

getUserEarnings' onFailure posts a Handler retry after 10 * 1000 ms with no stopping condition. Off-screen, that loop runs indefinitely and touches views that may be gone. I guard the retry with isResumed(). onResume already calls getUserEarnings when the user is logged in, so leaving and returning still refreshes the totals. A retry already posted when the user leaves just fires and does nothing. I prefer this to keeping a Handler and removing callbacks in onPause, because it needs no new field.

A test should do several things. It should check that after onPause the headset proxy is closed, and that resuming rebinds it. It should bind a row, rebind the same holder to another item, then deliver the first item's lookup, and assert that the image did not change. It should fail an earnings call while paused and verify that no further request goes out.